The follow broadcast receiver never tells anyone when a follow broadcast arrives. It can only be created without a callback, so screens that listen for login-follow, follow or unfollow events never hear about them, and follow state stays stale. A receiver should be built with the callback it reports to, and a follow broadcast should reach that callback's follow handler exactly once.

Right now FollowBroadcastReceiver has only an empty no-argument constructor. It declares a FollowCallback with onLoginFollow, onProfileFollow and onProfileUnfollow, and onReceive presumably dispatches to a listener field, but nothing ever assigns that field. Whatever onReceive does, the callback is never set, so a broadcast either does nothing or fails on a null listener. I could add a setter, but then every caller has to remember to call it, and forgetting it leaves the same silent failure. Making the constructor take the FollowCallback and store it in listener ties the two together at creation time. Replacing the no-argument constructor outright, rather than keeping it next to the new one, means there is no way left to build a receiver with no callback.

Dropping the old constructor breaks any existing caller that uses new FollowBroadcastReceiver() with no arguments, so I still need to find those callers and pass their callbacks in. The test should register a receiver on the application context with a recording callback and an IntentFilter for "com.td.life.profile.follow", send that action, and idle the main looper. It should then check that the recorded calls are exactly "[follow]". That shows the follow action reaches onProfileFollow, and that neither the login nor the unfollow callback fires by mistake.